The bottom sheet spring and animator callbacks pass bare integers such as 3 and 5 as sheet states, and a comment has to explain that 3 means expanded. These magic numbers are hard to read and easy to get wrong. They should use the named bottom sheet state constants instead, with no change in behaviour.

In onSpringEnd of SheetSpringCallback, when the dialog's behavior is a COUIBottomSheetBehavior and dialog.B is non-null, the code zeroes y, calls COUIBottomSheetDialog.d(dialog, 0), and then calls setStateInternal(3). J(true) runs afterwards either way. In that method, the only thing that says 3 means expanded is the comment "(3)". SheetAnimatorListener has the same problem: it compares the state with 5 and then calls j(3). I want the Material BottomSheetBehavior constants STATE_EXPANDED and STATE_HIDDEN used in both places. That needs the import in each file, and the comment can drop "(3)".

Adding local constants to COUIBottomSheetBehavior would also work. I prefer the Material constants because COUIBottomSheetBehavior probably builds on that state model, which makes them the real source of these values. This only holds if STATE_EXPANDED is 3 and STATE_HIDDEN is 5. I need to confirm that for the Material version in use, or behaviour changes without any visible sign. Existing tests of the reset path should still pass. A useful new test would assert that the behavior ends in STATE_EXPANDED after onSpringEnd when B is set.